When an MX pacs.009 account is mapped to an MT200/MT202/MT202COV account field and the account is identified by a CUID scheme code with a 6-character id, the translation writes "/CH" plus the id, for example "/CH123456". The MT format expects the CHIPS universal identifier with a double slash, so the output should be "//CH123456". Today the single slash produces an account line that receiving systems will not read as a CHIPS UID. Every MX-to-MT translation that handles this CUID case should emit "//CH" consistently, and its documentation should say so.

In this translation, translateCashAccount16_Text_PartyId, the INDA variant and the method after it all pick the account the same way: IBAN first, then Othr/Id with no scheme, with a non-CUID Cd, or with a Prtry. When SchmeNm/Cd is "CUID" and the id length matches "6", the CUID branch writes concatenate("/CH", id). The INDA variant adds "D/" to the ordinary id but not to the CUID form. The cause is simply the literal "/CH". The MT account line needs the CHIPS UID written as "//CH" followed by the six characters, and a single slash reads as an ordinary account.

I'm changing only the literal to "//CH" in each CUID branch. The length condition, the precedence and the missing D/ or C/ prefix on the CUID form all stay as they are. A helper shared across the translations is tempting, but these classes each repeat the logic inline. The MT202, MT202COV and the other MT202-family classes hold the same "/CH" branch, including the FIN_34x identifier variant in MT202COV, which writes the "/CH" form for any CUID without checking the length. Those all need the same literal change so the mappings don't drift apart. A broader refactor is not the fix I'm after. The Javadoc on the first two methods describes the "/CH" form, the first with an example, so I'm updating those comments to "//CH" and "//CH123456" as well. Otherwise they would now contradict the code.

For edge cases, a CUID whose id is not six characters still writes nothing here. A CUID that also carries a Prtry never reaches this branch, because the Prtry check comes first. Tests should pin down these cases. An input with Cd CUID and id "123456" should produce exactly "//CH123456" in the account field for the plain, INDA and third variant, with no "D/" prefix. A five- or seven-character CUID should produce no account. The existing IBAN and proprietary outputs should stay unchanged. Any saved expected MT outputs that contain "/CH" probably need regenerating, and I still need to check them.